Playing an item from an open playlist or collection passes the container's item list where playFromContainer expects the container's kind, so the queue is started with the wrong context and the call does not match its signature. The subtitle-profile step in the dispatcher also forwards to a helper on DeviceProfileBuilder whose behavior is unclear, rather than filling in format, delivery method and language itself. Several casts and imports here no longer match the types used elsewhere. The file should compile against the current types, and playback from containers and subtitle profiles should behave correctly.

ContinuationDispatcher is one Consumer that switches on a mode and reads up to three stored values, first, second and third. Cases 6 and 7 both handle a tap on a MediaItem inside a container. Case 6 reads containerItems from the live mainState when the callback runs. Case 7 uses the AppUiState captured when the callback was built and casts third to ContainerContents. Both then call viewModel.playFromContainer with the item, the container items and browsable.container.items. The third argument is wrong. It should tell the view model what kind of container this is, and passing the items a second time probably only compiled because of a loose parameter type. I'll pass container.kind in both cases. The queue still comes from containerItems, and the kind tells the view model what sort of container the items came from.

Case 19 delegates to DeviceProfileBuilder.a with the three stored strings and enums plus the SubtitleProfileBuilder argument, and returns whatever that gives back. It is unclear what that helper does. The dispatcher case is the configuration block for a subtitle profile, so I'll write it out directly: take the builder argument, set format from first, the delivery method from second and language from third, and return Unit.INSTANCE as the other cases do. This keeps the block readable, removes the last use of the DeviceProfileBuilder import, and leaves SubtitleProfileBuilder and SubtitleDeliveryMethod imported. If another caller relies on the helper returning something other than Unit, that still needs a look.

The other edits are type alignment. KeyFactory now lives in app.util, and FolderSetupContent imports it from there too, so the import moves. Several casts name types that the surrounding code no longer uses. The focus requesters in cases 4 and 15 become v0.u0_2 and r1.x. onSelect in case 15 becomes md.c_2. onActivateList and showEpisodes in case 17 become md.a_2 and v0.u0_2. These names are unclear, but they are what FolderSetupContent and the new container play action already use. I'll keep the casts consistent with them rather than adding adapters. In cases 4 and 8, DetailSectionLambda expects a functional type that a Consumer no longer satisfies. I'll pass onDrawBackdrop::invoke and itemProvider::invoke as method references instead of changing DetailSectionLambda's constructor, which other callers probably depend on.

I considered fixing case 7 by dropping its cast to ContainerContents and reading container.kind from a broader type. The comment says third must be a ContainerContents, though, and the new container play action takes a ContainerContents destination explicitly, so the narrow cast stays. The split between case 6 reading state live and case 7 reading a snapshot is unchanged. Only the third argument changes.

On edge cases: in case 7, containerItems may be stale if the state changed after the callback was built. That is existing behavior and I'm not touching it here. In case 19, any of the three values may be null, for example when no language is set, and the setters should accept that just as the helper call presumably did. Case 4's empty track list still gives only the header row, since the item count comes from tracks.size().

A test should check that choosing an item in both a playlist and a collection calls playFromContainer with that item, the current containerItems, and the container's kind rather than its items. For case 19, a test should run the block against a fresh SubtitleProfileBuilder and assert that format, method and language equal the stored values, and that the result is Unit. I should also build the whole module, since the type changes in cases 4, 15 and 17 only prove out once the other files compile with them.